The local names in several ad-SDK classes say nothing about what the variables hold: `str`, `key1`/`key2`, `obj1`/`obj2`, `str1`, `json1`, `message2`, and a success callback called `onAdShow`. This makes the code harder to read and review. The variables should have names that describe their role, and every class must keep exactly the same runtime behaviour and output.

In `ImageInfo.toString()` the local `StringBuilder` is called `str`. That reads like a finished string, not a builder that still has the URL, width and height appended to it through the helper calls before `BuilderReader.builderToString` turns it into a string. I rename it to `builder`, which matches the `DefaultImages.toString()` next to it. The decoded segments, their offsets and keys (20/20/2798, 40/8/984, 48/9/2500), the `'\''` and `'}'` characters and the reloads of `getEncodedBytes()` all stay exactly as they are. The encoded tables are left unread and untouched. Only the identifier changes.

I handle the sibling classes the same way:
- In `DefaultImages`, the names become `horizontalKey`/`horizontalJson` and `verticalKey`/`verticalJson` in the constructor, and `horizontalLabel`/`verticalLabel` in `toString`.
- In `AdExpoResult`, they become `listKey` and `item`.
- In `AdException`, `message2` becomes `errorMessage`.
- In `TapAdManager`, `onAdShow` becomes `onSuccess`, because the `ActionResultConsumer` handles the success path, not only an ad-show event.

All of these are locals, so no callers or public API change. The risk is a missed occurrence, which the compiler catches. A test should check that `ImageInfo.toString()` and `DefaultImages.toString()` return the same text as before for fixed inputs, and that the constructor and exception paths set the same fields.